When the system recreates the write-off confirmation dialog, for example after a configuration change or process death, the app can't restore it. The dialog has no no-argument constructor, and its listeners and counts are lost. A recreated dialog should close right away instead of crashing or showing dead buttons.

ConfirmationWriteOffDialog takes num, delivery_num and deliveryName only through its constructor, and keeps confirmListener and cancelListener in plain fields. The fragment machinery recreates a DialogFragment through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it got past that, the restored dialog would carry none of the caller's data or callbacks. Moving the counts into an arguments Bundle would keep the displayed numbers, but it still would not bring back the lambda listeners. Neither button would do anything, so I'd rather close the dialog.

I add a secondary constructor that delegates with zeros and an empty name, which only exists so recreation can proceed. In onCreate, a non-null savedInstanceState marks a system recreation, and I call dismissAllowingStateLoss there because state may already be saved. A first-time show passes null and behaves as before. The class comment should describe this new behaviour. A test should rotate or recreate while the dialog is shown and check that it is gone afterwards and nothing crashes.